In WxOfficialDialog, the horizontal recycler view that holds the QR images is kept in a local variable named `view3`. The name says nothing about what it holds, and it is used in several places: layout manager setup, the scroll listener, the adapter, and the snap helper. That makes the dialog harder to read and easy to confuse with the other views found in the same method. The variable should get a descriptive name that matches its layout id `img_rv`. Behavior must stay exactly the same, since this is only a readability cleanup.

Right now `view3` is the `GalleryRecyclerView` looked up from `R.id.img_rv`. It gets a horizontal `LinearLayoutManager` and a scroll listener. That listener waits for the idle state, casts the layout manager, and switches on the first completely visible position. The same variable then gets an anonymous adapter. Later, a `LinearSnapHelper` is attached to it and the method does the initial `scrollToPositionWithOffset(0, -150)`. Nothing is wrong functionally. The problem is the name, which looks like a leftover counter and hides which view is meant.

I'll rename it to `imgRv` so it mirrors the layout id. I'm choosing that over something longer like `galleryRecyclerView`, because the id is what a reader will search for, and the short form fits the surrounding style. Inside the scroll listener the code reads `view3.layoutManager` rather than the `recyclerView` parameter. I could switch to the parameter, but that would be a behavioral-looking edit in what should be a pure rename. Both point to the same instance, so I'll just rename the captured reference and leave the structure alone.

The rename has to reach every use: the declaration, the layout manager assignment, `addOnScrollListener`, the cast inside `onScrollStateChanged`, the adapter assignment, `attachToRecyclerView`, and the second cast before the initial scroll. Any use I miss would fail to compile, so the compiler is the main check. The variable is local, so nothing outside the method depends on it. A test, if any, only needs to confirm the dialog still behaves as before. The list should start with half of the leading spacer scrolled off, snap to center, and update the text for positions 1 and 2 when scrolling stops, while leaving it alone for the spacer positions.